When one of a main record's joined tables can't be read (for example, it doesn't exist), the loader quietly treats it as empty or drops it and returns a partial result. That hides real failures. A failing table should fail the whole load, whether tables are read one by one or in parallel. A null join column should also count as no value rather than the text "null".

Today the per-table query catches any exception, logs a warning and returns an empty `ArrayList`, so a bad table looks like a table with no rows. On the parallel path, `InterruptedException` and `ExecutionException` from `recordFuture.get()` are ignored, so that table simply never appears in `resultMap`. Either way the caller gets incomplete data with no error. I keep the `log.warn` but rethrow the original exception, so a single-table read surfaces the Spring exception itself (probably a `BadSqlGrammarException` for a missing table). On the pool path I wrap the failure in an `IllegalStateException` naming the table, keeping the cause chain. I don't want to unwrap it there. Separately, `String.valueOf(mainInfo.getOrDefault(...))` yields "null" when the key is present with a null value, which slips past `isBlank`. `Objects.toString(value, "")` gives an empty string for it.

The test should build a config whose joins include a missing table. With a small table set, it should expect `BadSqlGrammarException` directly. With enough tables to use the thread pool, it should expect an `IllegalStateException` whose cause's cause is that exception. I still need to check where the loader switches from sequential to pooled reads.